The enum that maps optional-service config keys to constants is called `ServiceType2`. The name says nothing about what the type represents, and the "2" suffix invites people to go looking for a first version that does not exist. It shows up in navigation routing and in the optional-services screen, where it makes the gating code harder to read. Rename the type so its name plainly says it describes optional services. Update every place that uses it. No behaviour should change: routing gates and the screen's sections must resolve exactly as they do today.

Today `NavigationRouter` gates several destinations on whether the business config lists a particular optional service. These are International and Booster on international minutes, RenmeLix on call-me-back, StoreLocator, InternationalCreditTransfer, CreditTransfer on the local credit transfer constant, and DataTransfer. Each case calls `hasMatchingService` with `businessConfig.getCompleteServicesList()` and a `ServiceType2` constant. That helper streams the strings and calls `markIfServiceMatches` on each. It resolves the string through `ServiceType2.ofValue` and compares the result by identity with the target, setting an `AtomicBoolean` when they match. If nothing matches, the case falls back to `buildFallbackIntent`.

The problem is only the name. The enum's own doc already says it maps optional-service keys to constants, with NONE as the fallback, and the package is `optionalservices`. So `OptionalServiceType` fits both the doc and the package, and it loses the meaningless numeric suffix. I'm keeping the package and the constant names as they are, so call sites just change qualifiers. Renaming the constants or merging the enum into something else would widen a cosmetic change into one that could alter behaviour, and nothing here asks for that.

Since the enum is moving, the declaration, its constructor and the `ofValue` signature and loop variable all take the new name. `ofValue` keeps its logic. It matches case-insensitively, the first constant in declaration order wins, and null or unknown input yields NONE rather than null. Identity comparison in `markIfServiceMatches` still works after the rename, because it compares values returned by the same `ofValue` against constants of the same enum.

Besides this router, `OptionalServiceController` uses the enum in `getEpoxyItemFor` and in the roaming/international, add-on and credit-transfer loops, which compare against `NONE`. Those need the same mechanical update along with its import. There are probably other references too, such as tests, other screens, or places that store or log enum names. I still need to search the project for `ServiceType2` to catch them all. Anything that persists or reflects on the enum's class name would need a closer look, but the config strings use the lowercase `value` field, not the class name, so parsing the config is not affected.

Edge cases are the same as before. A services array containing an unknown or null string resolves to NONE and never matches a real target. Mixed-case config strings still match. The comment in `hasMatchingService` names the type, so I'm updating its wording too, so it doesn't point at a type that no longer exists.

For tests, the behaviour worth pinning down is that `ofValue` maps each known key regardless of case, and returns NONE for null and for unknown input. It is also worth checking that the router sends each gated action to `HomeActivity` when the matching key is in the complete services list, and to the fallback intent when it isn't. Existing tests that reference the old type should only need their imports and qualifiers changed. If any test needs more than that, the rename has changed behaviour somewhere.